When an album page is saved, the stored description comes from the album object rather than from the page, and a separate note is also carried into the album record. Saved albums should take their description from the album page, and the extra note should no longer be stored.

Right now, when an albumPage is written, the code takes title, year and thumbnailUrl from albumPage.album, and it also reads description from there. It then reads albumPage.note and passes it into lg.AlbumEntity as note. What we want is for the page itself to supply the description, so the stored description should come from albumPage.description. The separate note is being dropped, so I stop reading it and stop passing note to AlbumEntity. The other fields, the explicit calculation and the insertAlbum call with its -1 handling stay as they are.

Other files change along with this one. AlbumEntity probably loses its note parameter, and the page type probably has to expose description. Any other callers that build AlbumEntity with note, or that read album.description, need a look, and the database schema or migration for that column probably needs one too. A test should insert a page whose description differs from album.description and check that the stored row carries the page's value.